The test fixtures reuse phone numbers and push registration IDs across test classes. Users can collide in the shared fake backend, so one test's state can leak into another's. Each class should get its own distinct, predictable block of numbers so tests stay independent.

Right now firstStartRegistersPushKeepsTheScreenOnAndGuidesToMe logs in a driver as 13900140001 and sets the JPush registration ID to rid-14001. It then waits until that driver's registrationId matches. The number probably overlaps a range that another class uses or will use. OrderWorkJobsTest, for example, sits in the 1390013xxxx range and is moving to 139001250xx. If loginAs hands back an existing user from the shared state, a stale registrationId, role or order could make the idleUntil check pass or fail for the wrong reason.

I am giving this class the 139001190xx block and keeping the registration ID matched to its digits, so rid-11901 goes with 13900119001. This keeps the number and ID easy to trace to each other. The same value has to change everywhere it appears: the loginAs call, setRegistrationID and the idleUntil predicate. Otherwise the wait never finishes. The assertions stay as they are. I still need to check that no other class claims the 1190 block.